Activities throughout the app wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The compiler and IDE flag these casts as redundant, which adds noise and hides real warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AdActivity's onCreate, madSecond, madImage and skipColock are each looked up with findViewById and cast by hand to TextView, ImageView and LinearLayout. Many other activities do the same, including the customer-service, casino, arena, details, address and settings screens. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I'll drop them and leave the assignments otherwise untouched. I'm not introducing view binding or a helper, because that would go well beyond a cleanup.

The ordering stays as it is. startClock() still runs after madSecond is assigned, and the click listener is still attached afterwards. The declared field types already match the old casts, so inference gives the same types and nothing changes at runtime. A wrong type in a layout would still fail with a ClassCastException at the assignment. This needs no new test. A clean build and a quick launch of the affected screens are enough.